The grid editor keeps its "which editing mode is active" state in two separate fields that each mean the same thing, with -1 for none. They can disagree. The drag hint over the grid area should appear exactly when the grid-area mode (100) is active, but it is driven by a different value than the one the rest of the view may use. I want one source of truth for the editing mode, so drawing and any caller of the mode getter and setter always see the same state. The meaning of each mode value should also be documented.

Right now `GridsView` has `gridsContainerMode`, set to -1 in the constructor, and `selectedGridIndex`, which defaults to -1. The comment on `selectedGridIndex` calls it the grid editing mode shown (100, 101, 105), with -1 meaning none. `onDraw` decides whether to draw the drag hint by checking `gridsContainerMode == 100`, and `getMGridsContainerMode`/`setMGridsContainerMode` read and write that same field. So two fields describe one concept. If any code sets `selectedGridIndex` directly, which probably happens somewhere, `onDraw` and the getter never see it, and the hint can show or hide at the wrong time.

I could keep both fields and sync them in the setter, but every direct write would then have to remember to update both. That is the same fragility again. Instead I'll drop `gridsContainerMode` and route everything through `selectedGridIndex`: `onDraw` checks `selectedGridIndex == 100`, and the existing getter and setter keep their names but read and write `selectedGridIndex`, so callers need no changes. Both fields started at -1, so the initial state stays the same. I'll also expand the comment so each value is labelled: 100 the grid area, 102 a cell, 103 the borders, 104 the points, with 101 and 105 still listed. I still need to look through the project for any other use of `gridsContainerMode`, and for direct writes to `selectedGridIndex` whose effect on drawing changes now.

A test should check that after `setMGridsContainerMode(100)`, both `getMGridsContainerMode()` and `selectedGridIndex` return 100. It should also check that setting `selectedGridIndex` directly is reflected by the getter. Finally, it should pin down that the hint is drawn only when the mode is 100 and `gridsArea.currentIndex` is 0.